At the end of the village playthrough test, the quit step clicks the main-menu Exit button on every frame for its first second instead of once, and a modified autosave interval may persist past the run. Exit should be pressed exactly once, with autosave restored beforehand.

Right now the final step waits for MainMenuScreen, then on every frame where its step time is under 1 it presses the label matching game.localization.mainExit(). That fires Exit repeatedly, so the exit path may run several times while the app is shutting down. The step always returns false, so the script never advances and relies on the exit to end the run. If nothing exits within the step timeout in Play, the step fails with a timeout message.

I want a one-shot press instead of a time window. A static boolean next to the other static test state can record that Exit has been pressed, and the step can return false right away on later frames. Just before pressing, I set the "autosave" setting back to 300 through game.settings.setFloat with game.settings.defaultAutosave. That is probably so the interval an earlier step changed does not survive into the settings on disk. A test should check that Exit is triggered only once and that autosave holds its default after the run.